In the Create LDEVs wizard, the capacity component looks up the direct-mapping selection for every volume type, and the T10 PI selection is also a component shared by all types. Some volume types never register these selections, so for those types the shared components find nothing to read. This can break the wizard or leave the capacity and T10 PI parts in an undefined state. Every volume type should have both selections available. Types that do not support direct mapping should show it as present but disabled, so the shared components behave the same whatever type is chosen.

Setup in SJctrCreateLDEVsBaseDC loops over getTypeDataModels() and registers each type's data model under its own key with addDataObjectModel. The set of registered models therefore depends entirely on what each type contributes. The capacity component reads "COM_DIRECT_MAPPING" regardless of type, and the T10 PI radio is read under "COM_T10PI", also for all types. When a type does not supply these, getDataObjectModel returns null for those keys. That is probably where the shared components fail or fall through to odd behaviour.

I want a fallback right after the per-type loop. If getDataObjectModel("COM_DIRECT_MAPPING") is still null, I register a fresh SJctrCreateLDEVsDmDataModel. If "COM_T10PI" is null, I register a new SJctrT10PIRadioDataModel. Checking for null first means a type that provides its own model keeps it, and the default only fills the gap. I could instead make every consumer null-check the key, but the consumers are spread across components and the comment's intent is a single source of truth. Making each type's DC model contribute these would also work, but it duplicates code in every type, and the base DC is the natural place for a shared fallback. I need to confirm two things. First, that a default-constructed SJctrCreateLDEVsDmDataModel really starts disabled, because the intent is "present but inactive". Second, that SJctrT10PIRadioDataModel's defaults make sense for types without T10 PI. Both imports have to be added.

Tests should cover three cases. For a type without direct mapping, both keys resolve to non-null models after setup and the direct-mapping model reports disabled. For a type that supplies its own models, those instances are kept and not replaced. Running the capacity component against each volume type should no longer hit a missing model.